The player controller calls the ExoPlayer player and the player view through very short, unclear method names (such as i, c, y, q, w, F and Y). No one can tell from reading it what the code does, and it is fragile to change or to move to another library version. I want it to use the player's readable public calls for the same steps: registering as a listener, hiding and showing the controls, checking for an error, seeking, and starting playback. Playback behaviour, including resuming after an error, must stay as it is today.

Right now resumePlayback checks playerView.player!!.c() for a non-null value, and also requires mediaSource to be set. If both hold, it sets the loading message, reads it.y(), passes that with currentPosition to it.q(...), then calls setMediaSource(mediaSource!!, false) and prepare(). It then always calls i(true). initListeners calls playerView.w() and exoplayer?.Y(this), and playUrl calls playerView.F() and it.i(true). The comments don't say what these stand for; in practice they are the error check, the current item index, a seek to an index and position, hiding and showing the controller, adding the listener, and playWhenReady. The trouble is that the names say nothing, so every reader has to guess.

I plan to swap each one for the named member that does the same job: playerError, currentMediaItemIndex, seekTo(index, position), hideController, showController, addListener(this), and playWhenReady = true. I'm not changing any logic. The error-recovery branch still seeks before setMediaSource with resetPosition false, and playUrl still sets playWhenReady, seeks to startTime and then sets the source in the same order, so playback still starts from startTime. I'll fix the resumePlayback comment so it talks about setting playWhenReady. The local lastSeenTrackGroupArray now holds an item index, so the name is misleading. I'm leaving it for now. The other files changing alongside probably include the build setup, and I should check that the library version there provides these names.

A test should cover a few things. Resuming after a player error should re-prepare at the same item index and position and show the loading message. Resuming before playUrl has run should only set playWhenReady. The controller should register itself as a listener. The controls should be hidden during init and shown once playUrl runs.